The GraphQL SDL importer gets several ordinary SDL constructs wrong. Argument default values such as `first: Int = 10` end up in the type name. Names that contain a keyword are cut up: a type, enum or union whose name contains "type", "input", "interface", "enum" or "union" loses part of its name or is taken for another kind of definition. Fields from `extend type` blocks go nowhere. The arguments of a directive definition attach to the last field parsed. Imports should keep names whole, read defaults and extensions correctly, and send no field or argument to the wrong definition.

The listener finds definition names by matching text. It strips the description, glues the tokens together, takes everything before the first "{", and then checks the head against the keywords. For object types, inputs and interfaces, that check uses `contains`. A definition such as "inputPrototype" therefore matches the "type" branch first, and `replaceFirst` mangles its name. The enum and union paths use `replace`, which removes every occurrence of the keyword and not only the leading one. An enum called "Venumber" would lose its inner "enum". The fix is to match the keyword as a prefix with `startsWith` and to strip it once with `replaceFirst`. The keyword always leads the glued text once the description is gone, so this matches the grammar. It is much smaller than rewriting the parsing on top of the context accessors.

Default values have the same root cause. The field-type split already cuts at "@" to drop directives, but "Int=10" keeps the "=10". Splitting on the character class of "=" and "@" handles both. The schema source builds operation arguments with its own split, so it needs the same cut at "=". Otherwise a query argument with a default would get a metatype like "Int=10".

Two things are state problems rather than text problems. `currentField` is left over from the previous definition. Arguments inside a top-level `directive @x(role: String)` are then attached to whatever field came last, for example a field with arguments. Clearing `currentField` whenever a type system definition, including a directive definition, is entered stops that. An `extend type Query { ... }` never set `currentType`, so its fields were added nowhere or to the wrong type. A dedicated enter hook for object type extensions can take the name straight from `ctx.name()` and reuse `getOrCreateType`, so the extended fields merge into the existing type. That matters most for Query, whose fields should land in the "sdlquery" definition. I still need to check that the other extension forms in the grammar (input, interface, enum) are not expected here. For now I only handle object type extensions.

For tests, many tiny inline schemas obscure what is going on. I would rather have one fixture resource, /slips.graphql, that holds every slip at once, loaded through a small `resource` helper that `importsSdlFile` also uses. The main assertion is the full ordered list of definition IDs. It shows at a glance that no name is truncated and that no phantom definitions such as "inputProto" appear. Next to that I pin specific facts. "String-posts" has no "role" child, "first" keeps metatype "Int" despite its default, an Int-typed field named "stars" on Prototype resolves to "Int", a directive-bearing scalar field on Other stays "#String", and "rating" from the extension lands in "sdlquery". The warnings list must also be empty.

The three old inline tests cover a keyword inside a field name, a multi-line block description and a field directive with arguments. Those cases probably belong in library.graphql, with new assertions that Author keeps its "schemaVersion" field and that Book's "isbn" resolves to "#String". The fixture files need to be updated so they actually contain these constructs.